In DefaultCache, put (with and without a time-to-live) and remove take a lock on the map before writing. The lock is only released if every cache call inside succeeds. If containsKey, replace, putIfAbsent or remove throws, the lock stays held. Every later put or remove on that map then blocks. These methods must always release the lock, including when an exception escapes.

Each write method calls cache.lock(cache.getName()), does a containsKey check, then replace, putIfAbsent (with time and units in the timed overload) or remove, and only then calls cache.unlock(cache.getName()). The lock key is the map's own name, not the key being written. So a single lock serialises every put and remove through this class on one map. Any runtime exception from the grid calls skips the unlock. The lock is then held until something else clears it, probably when the owning thread or member goes away. Meanwhile every other writer waits. I wrap the body of each of the three methods in try, with the unlock in finally. The lock call stays outside the try, so a failed lock attempt never leads to an unlock of a lock we don't own.

I am deliberately not changing what the lock covers or which key it uses here. Locking per written key, or dropping the lock in favour of the map's atomic operations, would change the concurrency semantics and deserves its own discussion. The timed put still ignores time and units on replace; that stays as it is. Other lock/unlock pairs in the class, and elsewhere, probably need the same check. A test should make the underlying map throw from replace or remove. It should then check that a following put or remove on the same map completes instead of hanging.